The ITP REST client spells out the fully qualified ServerConfig call twice, repeating the same base URL string. This invites drift if one copy gets edited and not the other. The client should define its base URL once and use that everywhere, with no change in behaviour.

ItpRestClient already holds a private baseUrl built from com.telrivel.common.network.ServerConfig.url with the ITP v2 address. The Retrofit builder further down ignores that field, though. It calls ServerConfig.url again with its own copy of the same literal. Both spots use the fully qualified name because nothing imports ServerConfig. If someone changes the path in one place, Retrofit and whatever else reads baseUrl could quietly point at different base URLs.

I'll import ServerConfig, shorten the field's initializer, and pass baseUrl to the builder. The field is declared above builder, and Kotlin runs property initializers in order, so baseUrl is set before the builder uses it. Nothing is lost by dropping the second call, because both calls get the same argument. That holds as long as ServerConfig.url returns the same value each time, which I should confirm. A test should check that the Retrofit instance's base URL equals ServerConfig.url of that string.